The swivel test stops too early. It opens the hinge, then only checks that the activity reports swivel state and that the two cover presentations appear on displays 0 and 4. It never checks that the camera actually ends up on the sub screen, that it can record there, or that closing the hinge brings it back. The test should follow the whole journey. Opening the hinge puts the camera UI on the sub display in gimbal video mode, with the preview on the main screen. A recording saves a video. Closing the hinge returns the camera to the main screen in normal mode. A hinge event that arrives twice causes only one move.

Today the swivel test starts the camera with CameraStart.launch, casts the activity to SwivelDisplayActivity and checks that the shot context is a SwivelShotCtx. It then calls DisplayManagerHelper.setSwivelState(2) and settles for 500 ms. After that it asserts isSwivelState() and that sSwivelUiDummyPresentation shows on display 0 and sSubDummyPresentation on display 4. A finally block unregisters the swivel callback and sets the state back to 1. What it checks is only the swivel state and the covers that hide the move. The move itself, where the host relaunches the task on display 4, is never followed, so a broken relaunch, a wrong shot mode after the move, or a failed return would all pass.

To follow the move I need to catch the relaunched activity. I'll rely on ShadowTaskMoveStandIn, which exposes the moved task's controller as movedTask. A small helper, moved(s), waits up to 5000 ms for it and swaps s.controller and s.activity over to the new instance. It then clears movedTask, waits up to 10000 ms for the PREV valid state, settles, and returns the SwivelDisplayActivity. I prefer this to settling a fixed time and reading s.activity, because the old instance is gone after the move and only the relaunched one matters. I'll also switch to UserInput.start(), since the later steps use UserInput taps and waits anyway.

On the sub screen I check several things. The default display of the new activity's window manager is 4. isSwivelState() is true. The shot mode is "mode_swivel_gimbal_video". mSwivelUiPresentation, read through CameraStart.field, is showing on display 0. sSwivelUiDummyPresentation is null, meaning the covers have ended. After closing the hinge with state 1, the moved activity sits on display 0 and isSwivelState() is false. mSwivelUiPresentation is null and the mode is "mode_normal". That ending closes the hinge as part of the scenario, so the old finally block with the callback unregistration no longer carries the cleanup.

There are some edge cases. First, the hinge event can arrive twice. I fire setSwivelState(2) twice in a row and, after the first move is consumed, assert that movedTask is still null, which pins "one move". Second, the swivel camera is the phone's third rear sensor, but the test host lists only the main and front cameras. So I set CameraConstants.SWIVEL_CAMERA to 0, letting the main camera stand in before the hinge opens. Third, the first gimbal video start opens a mode guide that would swallow the record tap, so the test closes it through closeModeGuide(true) first, as a user would.

For the recording I take the VideoMode from UserInput.mode(s) and tap its mRecBtn GL view. I wait up to 5000 ms for ST_CAM_VID_REC, settle for a second, and tap again. Then I wait up to 5000 ms for isPrevIdle. To confirm a video was saved, I read the first row of UserInput.PhoneMediaProvider.ROWS and expect mime_type "video/mp4". I still need to check that the provider starts empty per test, so that this first row is the one this test wrote.

Alongside this change, CoverDisplayPresentationTest moves to the same UserInput-driven style with a fuller scenario, so both display tests exercise the real flows rather than single internal hooks. The swivel test's class comment should describe the new journey: the move to the sub screen, the gimbal video mode with the preview presentation on the main screen, a saved recording, the return on close, and the doubled hinge event taken once.